When a user changes their code and fingerprint enrolment can't go ahead, the screen either does nothing or closes without reporting the new code. With no encrypt cipher, nothing further appears. When fingerprint setup fails, the activity finishes with no result. In both cases the caller should still learn the new code, and the user should see a clear outcome.

Right now, once the new code is set, the method creates mEncryptCipher through CryptoUtils. It shows FingerprintAuthenticationDialogFragment only when the cipher is non-null. When the cipher is null, the method simply ends, and its own comment says it shows nothing else. The user is left on a screen with no confirmation. Separately, onFingerprintFailed calls finish() without calling setResult. The caller probably sees RESULT_CANCELED, even though the code change itself succeeded.

For the null-cipher case, the simplest step is to call the existing showConfirmation() in an else branch, so the user lands on the same confirmation page as other successful paths. For the failure case, I'll keep skipping the confirmation page. Before finishing, I'll return RESULT_OK with newPwdValue under the "newpwd" extra, so the caller can still pick up the new code. It's still worth checking that the confirmation path sets the same extra key, so callers handle both paths the same way. Tests should pin down two things: the confirmation appears with a null cipher, and a fingerprint failure yields RESULT_OK carrying the new code.